The spreadsheet reader skips the sheet's final row when iterating records. It throws a NullPointerException when a row inside the sheet has no stored cells. It also leaves the input stream open after the workbook is loaded. All rows should be readable, an empty row should not crash the reader, and the stream should be released.

nextRecord increments recordNumber and fills the record only while recordNumber is strictly less than getSheet().getLastRowNum(). getLastRowNum returns the zero-based index of the last row, not a count, so the last row is never reached. The fix is to compare with less-than-or-equal. fillCurrentRecord calls sheet.getRow, which returns null for a row with no stored cells, as the existing comment notes. It then dereferences row.getLastCellNum() straight away. Because every index below the last row is already visited, a null row has to be handled. I'll set currentRecord to an empty array and return early. I won't return false or skip ahead, because that would change how nextRecord counts rows. Callers probably treat a zero-length record as blank, but that still needs a look.

When the workbook is loaded, WorkbookFactory.create reads the input stream and the stream is never closed. I'll close it in a finally block, print any IOException, and set the field to null. The null check covers the case where getInputStream failed. Tests should confirm that a sheet's last row comes back from nextRecord, that a sheet with a gap row yields an empty record instead of an exception, and that the stream is closed after the workbook loads.